In the Varieties screen, onCreate looks up the same marquee TextView three times under three different names (mtextview, mtv, textView). Readers can easily think these are separate views. The code should use one reference per view, with no change in behaviour.

Right now onCreate calls findViewById(R.id.marquee) three times. The first result gets the Lobster typeface. The second is selected, which starts the scroll, because a marquee TextView only scrolls while selected or focused. The third gets the text "Cymbidium: " plus the flower extra. All three return the same view, so the typeface, selection and text all end up on one TextView. The duplication adds nothing. It only hides that these steps all style a single view.

I'll do the lookup once into a local called marquee and make all three calls on it. I'm keeping the order the same: typeface, then setSelected(true), then setText. That keeps the behaviour identical, and the existing comments about selection starting the animation and about the "flower" extra still hold. The drawable branches that follow don't touch these locals, so they need no change. DenVarieties and Technologies have the same repeated lookup, and I'm folding those the same way so the screens stay consistent. A test should check that the marquee shows "Cymbidium: <extra>" in the Lobster font, is selected, and still scrolls.